When the app starts, only the home screen picks up the app theme from the server's settings. The push settings and push box screens opened from the start keep default header colours. Every screen should show the theme's header colour (preset or custom) from the start.

Today saveSettings in AppDataSource writes the known keys and the whole settings JSON into SharedPreferences, but it does not build a Theme. The theme is only decoded in HomePresenter, which calls ThemeStyleProvider.getStyle on the fetched settings and stores the result in HomeState.theme. So SettingsHolder.theme is probably still null when another screen reads it, and those screens likely fall back to defaults. I could have each activity decode the theme itself. Instead I make saving the settings also set the shared theme, through a SettingsHolder.keepTheme that decodes AppSettings, ignoring unknown keys, and returns the theme. HomePresenter then calls the same function, so there is one path. Because saveSettings is Java, I call it through SettingsHolder.INSTANCE.

I still need to check where saveSettings is called during startup. The test should reset SettingsHolder.theme. For both a preset (style04) and a custom theme, it should check that after Screens.startMain the push settings, push box and home status bars take the header colour, and that the navigation text colour matches.